When Robolectric tests run one after another in the same process, an HTTP request started by one test can still be in flight when that test ends. Its answer then arrives on the next test's main looper and reaches the previous test's screens, which makes later tests flaky. Each test should end with none of its requests still running.

Today TestBaseApplication only puts SoLoader in test mode before BaseApplication.onCreate, and it does nothing when a test ends. Robolectric calls onTerminate on the application at the end of each test, so that is the place where I can clear out network work that is still running. The engine returned by IHttpEngine.getEngine(1) is an OkHttpEngine, and I can reach its OkHttp client's Dispatcher. Calling cancelAll stops queued and running calls. Cancelling is not enough on its own, though: a running call's thread can still be working through its failure. So I poll runningCallsCount every 10 ms until it reaches zero, and I cap the wait at 10 seconds so a stuck call cannot hang the suite.

An interrupt during the wait stops the loop. I guard with instanceof in case the engine is something other than OkHttpEngine, and super.onTerminate always runs. The test classes probably still need their own teardown. The settlement test, for example, destroys the activities it opened and idles the main looper for a short while so that late answers land in the test that caused them. A useful check is that a test which leaves a slow request open does not disturb the test that runs after it.